The order detail screen shows the wrong quantity for items sold by weight. For these items the order's amount counts portions, not kilos, yet the detail prints that count followed by "kg". Ordering two portions of a weighed product therefore reads as "2 kg" when the actual weight is much smaller. The detail should show the weight the store delivers in kilos for weighed items, and keep showing "N un" for unit items. Customers read this screen to check what they ordered and what they are paying for, so the figure has to be right.

Today `OrderItem.getAmountText()` returns `format(amount) + " un"` when `unit` is "unit", and `format(amount) + " kg"` otherwise. The class comment says that for non-unit items the amounts are kilos. That is not true: for weighed items `amount` counts portions, and the delivered weight is in `amountInKilo`. The fix is to use `amountInKilo` in the kg branch. I also want to fall back to `amount` when `amountInKilo` is null, so an order without that field still shows something instead of failing. I considered computing the weight from `amount` and a per-portion weight, but `amountInKilo` is what the store reports as delivered. It stays correct when the store adjusts weights, so I would rather show that. The class comment needs rewording to match. `getOriginalAmountInKiloText` is next to it and I should check that it is consistent.

For the test, the O2 case in `OrderDetailActivityTest` currently places an order with only 3 × item 2001 and checks the total "82,60". I will add an overload of `place` that takes the order lines as comma-separated JSON objects. The existing three-argument `place` will delegate to it with the old single line, so the other tests that call it keep their current order. O2 will then order 3 × 2001 and 2 × 1001. Item 1001 is a weighed product, and the assertions will be "3 un" and "0,4 kg". The two portions should read as their weight, not as "2 kg".

The expected total moves to "85,40" because the extra line is added. The "0,4 kg" assertion only holds if the fake backend returns `amount_in_kilo` for item 1001 on the created order. I still need to check that the stub does this, and that it prices the new line so the total comes out at 85,40.